The hand-maintained Moshi adapters for the config and catalog models, NveConfig among them, depend on project-local helpers for empty annotation sets and for errors about missing or null properties. That keeps them tied to small utility modules and gives them a different style from Moshi's generated adapters. They should rely only on Moshi and the Kotlin standard library, and their parsing and error behaviour must stay exactly the same.

Today NveConfigJsonAdapter builds its document adapter with Sets.emptySet() as the annotation set. It throws JsonErrors.unexpectedNull when the document value is an explicit null and JsonErrors.missingProperty when the key is absent. Those helpers come from the json and collections packages. The FeatureConfigurationCatalogEntry adapters import a jsonutil.JsonErrors instead, so the same concept sits in two places. I want these adapters to look like what Moshi codegen emits. Kotlin's emptySet() fits where the annotation set is needed, and Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same property, JSON name and reader arguments. I'm choosing Util over consolidating the local helpers into one module because that matches generated code. The trade-off is leaning on an internal API, which I accept.

The control flow stays as it is. The missing check still runs after endObject, so the whole object is consumed before it fails. The same swap applies to NveDocumentJsonAdapter and both FeatureConfigurationCatalogEntry adapters, and any other users of the two helper classes still need a look before they can go. Tests should pin down the exception type and message for a null document and for an absent document. Moshi's Util probably throws JsonDataException naming the property and the path, and the local helpers may have differed, so the messages need checking against the old behaviour.